In the report search screen, the search history has a 清除 (clear) button, but using it does not reliably wipe the saved keywords. When the user clears the history and confirms, the stored history should be emptied so that old names and phone numbers stop coming back.

Searching by name or phone number already records keywords. The search test confirms that the history row reads "搜索历史 | 清除 | 赵六 | 13900000103 | 李四" and that tapping a history entry runs the search again. Nothing yet checks that clearing works all the way through. The clear control, garden_search_history_clear, probably opens a confirmation dialog whose 清除 button has to delete the persisted value under the "report_search_history" key in SharedPrefsUtils, not just hide the list on screen. That persisted value is what I need to fix and pin down. Clearing only the in-memory list would let the keywords return on the next launch.

The history is probably visible only while the input is empty, so the test first sets garden_search_edit to "". Then it taps the clear control and confirms with 清除. Finally it asserts that the shared pref for "report_search_history" reads back as an empty string. I also update the R2 doc comment to say the history is kept until it is cleared. The activity and the dialog code still need checking to make sure the confirm handler writes the empty value.